The shared fragment permission flow misbehaves in three ways. When a request is cancelled and comes back with no results, it is reported as granted. When the user refuses and is shown the explanation dialog, the follow-up request always asks for camera and storage, whatever the screen actually asked for. And the request made from that dialog is sent through the hosting activity, so its answer may never reach the fragment's granted or denied handling. Fragments using this base class need permission outcomes that are accurate and that concern the permissions they actually asked for.

In the base fragment, `isAllPermissionsGranted` starts `isGranted` as true and ANDs in each entry of `grantResults`. An empty array skips the loop, so a cancelled request counts as granted. Starting from `grantResults.length > 0` fixes this without a special case. I still need to check the refused path for this new input. After a refusal the method either calls `displayOptions` or shows the explanation again, and the condition that picks between them is earlier in the method. I need to confirm that a cancel does not land in an endless loop of explanation dialogs.

The two `explainPermissions` overloads re-request with `ActivityCompat.requestPermissions(getActivity(), …, REQ_PERMISSIONS)`. As far as I know, a request made that way reports to the activity's result callback, not the fragment's. So the outcome probably never reaches `onPermissionsGranted` or `onPermissionsDenied`. I could forward results from each activity, but that spreads the fix across every host. Calling the fragment's own `requestPermissions` routes the answer back to this fragment, and it still uses `REQ_PERMISSIONS`, not the caller's code. I'll update the comment in the rationale branch to match.

The re-request after a refusal builds a hardcoded array of the camera and write-storage permissions in both branches, whatever `permissions` held. A screen asking for location, say, would end up prompting for camera and storage. The caller's `permissions` array is already in scope, so I'll pass it through.

Tests should pin down three things. First, `isAllPermissionsGranted` returns false for an empty `grantResults` and true only when every entry is granted. Second, the rationale re-request carries exactly the permissions the caller passed in. Third, a grant made from the explanation dialog reaches the fragment's granted callback. The fragment's result handling for `REQ_PERMISSIONS` still needs a look, to confirm it calls those callbacks now that results arrive there.